When a node is built a second time, for example to add explicit attributes later, the builder reapplies the current default node attributes. This can overwrite values the node already has with defaults changed since it was created. Defaults should apply only when a node is first created.

At present, the node-building method in DotGraphBuilder checks `graph.hasNode(nodeId)` and adds a new BasicNode only when it is missing. It then copies every entry from `getDefaultNodeAttributes()` onto the node before applying explicit attributes, and it does this every time. So building an existing node again writes the current defaults over whatever that node already holds. The comment even says later default changes "apply to any node built again afterwards", which is the behaviour I want gone. Explicit attributes still win because they are put last, but earlier explicit values and the original defaults get clobbered.

I'll record whether the node is new in a local flag before adding it, reuse that flag for the add, and make the defaults loop run only when the flag is true. Reusing the same check keeps both decisions consistent. I'm leaving the explicit-attribute handling alone. A test should build a node, change the defaults, build the same id again, and assert that the first defaults and explicit values survive. It should also check that a brand-new node still receives the defaults.